The view-binding classes look up child views through an unclear helper, `t0_2.z`, imported from the `androidx.fragment.app` package. This couples layout binding to a fragment-package internal and makes the code hard to read and maintain. Child lookups should go through the standard view-binding lookup, and the behaviour should stay the same: missing required views are still detected and reported.

In `SatisfactionCardBinding.bind`, the text view and image view are fetched with `t0_2.z(id, rootView)`. If either comes back null, the code falls through to the missing-view path with `ID_MISSING` holding the id of the view that failed. The helper's name says nothing about what it does. It also sits in the fragment package, which probably has nothing to do with binding layouts. The natural replacement is `ViewBindings.findChildViewById(rootView, id)`, the lookup that view binding provides for this purpose. One thing to watch is that it takes the root first and the id second, the reverse of the old call, so each call site has to swap the arguments. The null checks, the variant value 2 and the cast of the root to `CardView` all stay as they are.

Other binding classes need the same swap. `SessionItemBinding`, `DoubleHeaderRowBinding`, `HeaderDoubleTextBinding` and `OptionItemBinding` need it too, and some of them also refer to `R.IdResources.*` where they should use `R.id.*`. A test should inflate each layout and check that binding succeeds. It should also remove a required child and check that the missing-view error names the correct id.